The Valentine heart in the cafe shop part still casts the symbol built for "ValentineHeartSymbol" to StaticDob. Other landscape code now handles symbols as DisplayContainer. The shop should do the same, so the heart attaches without depending on the StaticDob type.

In ShopPart, the code makes a ValentineHeart if there is not one already. It then asks the land to build the dob for the key "ValentineHeartSymbol", casts the result to StaticDob and passes it to valentineHeart.attach. Newer parts treat built content as DisplayContainer, for example SpriteTreePart's content, the dob taken by the Balloon constructor and the container used for the egg hunt. The cast to StaticDob ties this part to that runtime type, which probably no longer matches what buildDobForKey returns. If so, the cast would fail at runtime, or would not compile once StaticDob is gone.

The fix is to swap the import for app.display.DisplayContainer and cast to DisplayContainer instead. I would not drop the cast and keep a plain DisplayObject, because attach probably expects a container. I still need to check ValentineHeart.attach's parameter type, since it must accept DisplayContainer. A test should confirm that the heart builds and attaches near the ladybug position without a cast failure.